In the image gallery view model, the face saved after upload is held in a variable named `video_face`, and the success callback uses the same name. The name is misleading in an image flow and breaks Kotlin camelCase. It should be renamed to something accurate so the code reads clearly, with no change in behaviour.

In ImageGalleryViewModel, after the face bitmap is stored through faceStorage.add and recycled, a Face is built from refaceFace's id, face_versions and parrent_id, plus the stored URI and the current time. That Face is bound to a local named `video_face`. It is passed to faceDao().save and returned through toSingleDefault. The subscribe success lambda reuses the name `video_face` for its parameter and posts it as LiveResult.Success. This is an image gallery, so "video" is wrong, and the snake_case style is out of step with Kotlin naming. I'll call it `savedFace`, since that says what it is: the Face just persisted.

The rename touches two separate scopes: the local inside the mapping block and the lambda parameter in subscribe. I'll rename both so they read the same. Neither name leaks outside its lambda, so the rest of the file needs no change. I'm leaving refaceFace's own field names, face_versions and parrent_id, alone because they probably mirror a serialized model. Nothing a test can observe changes, so existing tests only need to keep passing.